Several lambda holder classes declare fields and constructor parameters as `j5.f_2`. These slots really hold plain Kotlin function objects: a Function0 in some variants, a Function1 in others. Those slots should be typed by the Kotlin function contract, so callers can pass ordinary lambdas and readers can tell what the slots hold.

In AttachmentActionsLambda, `$actionContent` and `$onPause` are declared as `j5.f_2`. The comment beside `$onPause` already says they hold a Function0 for variant 0 and a Function1 for variant 1, and that invoke casts each field to what its variant expects. So the declared type matters only as a common supertype. Naming the unclear `j5.f_2` ties these holders to an unrelated type, and every lambda stored there must be one. The common parent of Function0 and Function1 is `kotlin.Function`. Retyping the fields to that type keeps the per-variant casts in invoke as they are and lets any Kotlin lambda be stored. Typing them as Function0 or Function1 would not work, because each slot serves both arities.

The same slot pattern appears in DialogContentLambda, SwitchingComposable, DocumentFileCardRecompose, MessageComposable, FileMessageContentLambda and DecryptedMessage, so their fields, constructor parameters and comments need the same retyping. Call sites that build these holders still need a look, probably to drop any `j5.f_2` casts or wrappers. A test should build each variant with a plain lambda and check that invoke dispatches through the right cast without a ClassCastException.